The non-maximum edge filter never receives its sampling step. Its texel width and height uniforms stay unset when the output size is set or changes, so the neighbour comparisons sample the wrong places and edge thinning fails. The filter should sample neighbours exactly one pixel away at any output resolution.

The filter extends GPUImageFilter and sets its lower threshold through lowerThresholdLocation. Nothing in it sets the shader's texelWidth and texelHeight uniforms, though. The shader compares each pixel with its neighbours along the gradient, and with those offsets unset it reads from the wrong positions, so suppression is wrong. The step has to be one over the output width and one over the output height, and it changes whenever the output size does. Overriding onOutputSizeChanged is the natural hook: I call super first so the base class records the size, then write both uniforms.

I look up the locations with glGetUniformLocation on getProgram() inside the override rather than caching them as fields. The lookup is cheap, and the program should exist by the time a size arrives, though I still need to check that ordering. A width or height of zero would divide to infinity in float, so that is worth keeping in mind. A test should render at two sizes and check that a one-pixel edge stays thin at both.